In the order list click handler, the status-3 branch reads its order from the list by position, while every other branch uses the order object already fetched for the click. This mismatch is confusing. All branches should route to their detail screens from the same clicked order.

In the item click handler of OrderFragment, the code already holds a local `order` for the clicked row. The status 1, 2 and 4 branches check `order.getStatus()` and pass `order.getId()`. The status 3 branch alone checks `orders.get(position).getStatus()`, even though it then starts UserConfirmActivity with `order.getId()`. If `order` is probably the same element as `orders.get(position)`, behaviour is the same today. But the condition and the data passed come from two different lookups, and that could drift apart if the list changes between binding and click, or if `order` ever comes from somewhere else.

I'll make the status-3 check read `order.getStatus()` like its siblings. This is better than switching every branch to indexing `orders`, since the local object is what the other branches and all the intents already use. Nothing else needs changing. A quick test should click a status-3 item and confirm UserConfirmActivity opens with that order's id and cate "0".